Choosing a profile picture or cover, or sharing a poem as a card image, does not ask for storage permission when it is missing. The user should be prompted for read or write storage access first. Once access is granted, the image picker or card share should proceed.

In both permission helpers, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks take the MessageDialog branch when checkSelfPermission returns something other than PERMISSION_GRANTED. That is the case that should lead to a permission request, so the test for "no permission" never reaches the request. The comparison is inverted, and the fix is to compare with == instead of != in both places. The missing-permission case then falls through to the later branches, which probably hold the request. The MessageDialog branch then applies only once the permission is granted. I still need to read what the following else branch and the MessageDialog do, to confirm this ordering. I also need to leave the preceding alert branch as it is.

Tests should pin down the following. Tapping the profile picture without the read permission requests exactly READ_EXTERNAL_STORAGE. After granting it and delivering onRequestPermissionsResult, a GET_CONTENT picker starts. Tapping the card share without the write permission requests WRITE_EXTERNAL_STORAGE. Once granted, the card share proceeds.